Item data that reaches the JNI initialisation before both native libraries (the maprule and liteengine .so files) are loaded gets initialised too early. That can break JNI setup or the classifier. Initialisation should wait until both libraries report as loaded. Once they do, it should run with the full set of known items, so the matching engine starts up reliably whatever order things happen in.

Today `initJni` only checks that `data` is non-empty. If `isInitJNI` is false, it calls `JniUtil.init(data)` and `AiMatchManagerV2.INSTANCE.initClassifier()`. Nothing checks whether `ScBaseConfig.INSTANCE.getMapruleSoStatus()` and `getLiteengineSoStatus()` are true yet. So if items arrive before `loadSo` finishes, JNI is probably initialised against libraries that are not there.

My plan is to add both status flags to the condition in `initJni`. Then, in `loadSo`, at the branch where both are loaded and `getSoIsInit()` was false, I call `initJni(0, ...)` with a fresh `ArrayList` built from `DictionaryUtil.getInstance().getAllItemInfo().values()`. I do this before posting `SOEvent`.

I prefer this to queuing the pending list inside `initJni`. The dictionary already holds every item, so nothing needs to be buffered. Copying it into a new list also keeps the JNI side from holding a live map view.

There are edge cases to check. If the dictionary is empty when the libraries load, the size check means nothing initialises until items come later. I probably need to confirm that callers send items again after load. The `isInitJNI` guard should stop a double init when both paths run.

A test should pin down three things. Items that come before the libraries load do not initialise. Loading both libraries then initialises exactly once with the dictionary's items. Items that come afterwards go through as before.